The named arguments and result fields for building and sending ledger transactions and envelopes do not match from one call to the next. A fee is `fee` in one place and `feeDrops` in another. The sending account is `account`, `sender` or `from`. Wire envelopes take `sender`, `from` and `to` where the other calls use address-style names. A send result reports `transactions` and `accepted` when it means chunk count and queued.

Callers writing against the library, such as a small Alice-to-Bob example or tests, should be able to use one vocabulary throughout. That means `from`/`to`, `feeDrops`, `senderAddr`/`recipientAddr`, and `chunks`/`queued` on the sent result.

Right now `Client` calls into `Ledger` and `Wire` with a mix of names. `publishIdentity` passes `account` and `fee` to `Ledger.accountSetFields`. The per-box payment path passes `account` and `fee` to `Ledger.paymentFields`. The batch path passes `sender`, `targets`, `firstSeq` and `fee` to `Ledger.buildBatch`. Group envelopes use `sender`, and direct envelopes use `from`/`to`. The batch path then builds a `Ledger.Sent` with `transactions = chunks.size` and `accepted = outcome == QUEUED`. The names describe roughly the right things, but each function chose its own spelling. Someone who funds accounts with `paymentFields` and then reads `sent.chunks` has to guess per call.

I'm settling on one scheme and aligning the callee signatures and this caller together. For transactions, the paying account is `from` in `paymentFields` and `buildBatch`, while `accountSetFields` takes `address` because there is no counterparty. Fees are always `feeDrops`, which matches `baseFeeDrops` and the existing `feeDrops` and `priceDrops` on `Sent`. The batch takes `boxes` for the pool targets and `sequence` for the first sequence, which matches `paymentFields`. The envelope builders and openers use `senderAddr` and `recipientAddr`, which makes clear these are ledger addresses and not keys.

On `Sent`, `transactions` becomes `chunks`, and `accepted` becomes `queued`, since the value is true only for `Outcome.QUEUED`. `Submitted` stays as it is. Tests still read `.accepted` on the result of `rotatePrekey`, so I'm leaving that type alone. The comment above the FAILED check should say "queued" to match the field. I'm keeping positional-argument compatibility out of scope because renaming parameters leaves positional call sites working. Renaming parameters in Kotlin breaks only named call sites, so every caller has to be found and updated, not just this file.

Things to watch: `buildBatch` computes sequences from its starting value. `claimSequence(chunks.size + 1)` reserves one for the outer batch plus one per inner payment, so the renamed `sequence` must keep that meaning. Only the name changes. The memo hex and amounts flow through unchanged. The `Ledger`, `Wire` and `Sent` definitions need matching renames, and any other callers of these functions probably need updating too. That still needs a look across the project.

Tests should pin the new names by using them. Funding through `paymentFields(from, to, amountDrops, sequence, feeDrops, lastLedger)` should go through. A send's `chunks` and `priceDrops` should be readable, and `priceDrops` should equal the sum of `amounts`. The balance should drop by price plus fee. A group envelope built and opened with a plain positional sender address should round-trip. A direct message should still reach Bob after he rotates his prekey.